Our serial login and configuration requests to the head unit are still built as plain strings, with account and driver ids carried as longs. The server's serial protocol expects typed application packets, with 32-bit account and driver ids. We want these queued requests to produce real application packets with the correct id widths, so the serial link matches the new binary message format.

Right now SerialQueueManager holds the encoded request in a String serialString. For both the unauthenticated and authenticated driver paths it reads accountId and driverId from the Driver as longs, then hands them to ApplicationCoder.encode along with the auth token, device info and the last sync ticks. The new serial message bodies that carry accountId and driverId declare them as int, and the login response's toDriver passes int values into the Driver setters. So the Driver getters probably return int now, and the encoder should take ints as well. Widening them to long would hide a mismatch with the wire format.

I'll make serialString an ApplicationPacket and change the two local id variables to int. I'll keep lastSyncTimeTicks a long, since getSyncTime still takes the driverId. Its signature needs a look to confirm it accepts an int. I also need to check that ApplicationCoder.encode returns an ApplicationPacket, and that whatever later sends serialString accepts that type and no longer expects a String. A test should encode a request and check that both ids come out as 4-byte fields.